On the home screen's tab strip, tapping another tab (for example the area tab next to 推荐) does not reliably move the bold title to the tapped tab; the previously selected title can stay bold. The selected tab's title should always be the only bold one, so users can tell which page they are on.

Today every hook (onPageSelected, notifyDataSetChanged, setCurrentTab) calls boldCurrent, which walks the titles and bolds the one whose index equals getCurrentTab(). The trouble is probably timing. When onPageSelected fires, the base SlidingTabLayout may not have updated its current tab yet, because that value is probably driven by scroll callbacks that lag the selection. So getCurrentTab() can still return the old index, and the old title keeps its bold. I want to look at the base class to confirm this.

Rather than trust the base class's state, I'll pass in the index the caller already knows. onPageSelected has position and setCurrentTab has currentTab. notifyDataSetChanged has no index of its own, so it still reads getCurrentTab(), which should be settled by then. The loop still skips null title views. The home tab test should tap title 1 and then assert that its typeface style is BOLD and that title 0 is back to NORMAL.